The press ring animation's reverse pass can stop too early. Clamps are counted across several frames, so the thread can quit before radius, ring progress and alpha have all actually reached their limits. The reverse should end only once all three are at their end values together.

In the reverse branch of the loop in AnimationThread, each frame recomputes view.ringRadius, view.ringProgress and view.alphaProgress from timeTake. Each value that is clamped to its limit increments i; the radius, for example, is held at AppConfig.dp(20.0F). The loop then ends once i reaches three clamps. But i is declared before the loop and never reset. Clamps therefore pile up across frames. One value hitting its limit on three separate frames, or two values over two frames, satisfies the exit while another value is still mid-animation. The view stops partway, with alpha or progress not at its final value.

The fix is to reset i to zero in each reverse frame, after the three values are recomputed and just before the clamps are checked. Exit then means all three are clamped in the same frame. The same-frame requirement matches the intent better than tracking each value with separate booleans, and it is a smaller change. I'll also update the comments on i and the loop exit to say "per frame". A test should drive the reverse pass with values that reach their limits at different times and check that the loop keeps running until all three sit at their limits together.